When someone edits a news item from its details screen and saves, the details screen stays open. It still shows the old content, and the list behind it is never told to refresh. After a successful save, the details screen should close and report an update so the caller reloads its list, the same way it does after a delete.

The details screen launches the edit screen with startActivityForResult using request code 2, but it does nothing with the result. The back handler always returns RESULT_OK, and its "update" extra comes from the `status` field, which today only becomes "true" after a delete. So a saved edit leaves `status` at "false", the stale details stay on screen, and the caller's list keeps the old entry. I will override onActivityResult. When requestCode is 2, resultCode is RESULT_OK and the returned "update" extra equals "true", I set `status` to "true" and call onBackPressed. That reuses the existing back path, so the caller gets the same result shape it already handles for deletes. Reloading the details in place would need its own fetch logic, and it still would not tell the list anything.

This depends on the edit screen returning "update" = "true" on save, which still needs a look. I null-check the extra before comparing. But `data` itself is dereferenced, so if the editor can return RESULT_OK with no intent, that would crash, and I should confirm it never does. A cancelled edit must leave the screen open and `status` unchanged. I will update the doc comments on `status` and the back handler to mention edits. A test should pin down three cases: a saved edit closes the screen and returns "update" = "true", a cancelled edit changes nothing, and delete behaviour stays the same.